Every screen that extends BaseActivity wraps each view lookup in initView in an explicit cast, such as (TextView), (EditText) or (CircleImageView). This is repetitive noise that hides what each screen actually wires up and makes edits error-prone. The lookups should read as plain assignments to the typed fields, with no casts, and every screen's behaviour should stay exactly as it is today.

Right now ReportActivity.initView casts the result of every generateFindViewById call to the field's type: TextView for tv_empty, name, tv_left and tv_right, RelativeLayout for rl_pic, Button, EditText, ImageView, and CircleImageView for icon. gv_report_detail is the one lookup that goes through plain findViewById, with a GridView cast. LoginActivity, RegisterActivity, SystemSettingActivity, ChangePassword and the other screens repeat the same pattern. The casts exist because the lookup returns a base View. I am changing the helper on BaseActivity to infer its return type from the assignment target, and I need to check that this holds for every subclass. For gv_report_detail, dropping the cast depends on findViewById itself being generic, which probably means checking the compile SDK level. The other option is to switch that call to generateFindViewById as well, but I am leaving it on findViewById to keep behaviour exactly as it is.

A mismatch between a layout's view and its field type still fails at runtime with a ClassCastException, just as it does today. With inference, that failure comes from the compiler-inserted cast at the assignment rather than from an explicit one, so the failure mode does not change. rep keeps its ReportInfo cast because that line is not a view lookup. The field declarations stay as they are. Every initView that still casts, including ones in files I have not touched yet, can lose its cast in the same pass. Leaving one in place is harmless, only redundant. The main check is that the project compiles cleanly. Beyond that, each affected screen should inflate and bind its views without a cast failure. In particular, icon as a CircleImageView and the fields typed ToggleButton in SystemSettingActivity should be confirmed to resolve to the right type.